The update-flow code reads worse than it should. In the update HTTP service, the variable holding a matched Aria download task is named taskExists, which sounds like a boolean but holds the task record itself. A throwaway temporary holds the version JSON just to pass it on. The update prompter calls its update buttons "updateKey". The names should say what the values are, with no change in behaviour.

In asyncGet, the version info from getAppViewModel().getVersionInfo goes through GsonUtils.toJson into a local jsonBuild that is used once, in callBack.onSuccess. I'll pass the serialized string straight in. In the download path, after the storage permissions are all granted, the code searches Aria.download(this).taskList for an entry whose key equals the url. The result is stored as taskExists. That reads like a boolean, yet the code uses its isComplete, filePath and id. Renaming it to existingTask fits how it is used. Each use has to be renamed: the null check that decides whether to create a new download, the completed branch that calls mDownloadCallback?.onSuccess with its file, and the resume branch that loads it by id.

The same naming problem sits in the prompter, where the views from tv_update and tv_update_1 are called updateKey. I'll rename both to updateButton so the two files read the same way. I'm not restructuring the find-or-create logic itself. This is naming only. Nothing about behaviour should move: a new task is still created when none matches the url, a completed task still reports success, and an unfinished one still resumes. Any existing checks on those three outcomes should pass unchanged.